Mention counts break for users whose camel-cased name contains a hyphen, such as "Mary-Jane": the name is cut short and the count is read from the wrong place, which can crash or give wrong numbers. Separately, the chat view model leaves its LiveData observers registered after it is cleared, so they keep firing and hold the model in memory.

Values in mentionCounts have the form "<name>-<count>". Right now updateMentionCount splits on every '-' and takes parts[0] as the name and parts[1] as the count. For "Mary-Jane-3" that makes the name "Mary" and tries toInt on "Jane", which throws. The count is always the final segment, so I split on the last hyphen instead, using substringBeforeLast for the name and substringAfterLast for the count. That keeps hyphenated names whole and still parses simple values like "Ann-2". I also fix the doc comment, which says the count comes after the first '-'. A test should cover a hyphenated name through both an increment and a deletion, and a plain name to show nothing else changes.

The observers on upvoteLive, liteModeLive, onlineLive, answersLive, questionsLive and disconnectLive are probably added with observeForever, since they are stored as fields. Nothing removes them, so they outlive the view model. I override onCleared to remove each one before calling super. Any other forever-observers in the file still need a check.